The web-view bottom sheet container calls BottomSheetBehavior through short, unclear method names (S, x0) rather than the Material library's public API. This makes the code hard to read and fragile to build against. It should use the documented methods, with behavior unchanged.

Today WebViewContainerForBSD looks up the BottomSheetBehavior of its parent view. If there is no parent it returns early and registers nothing. Otherwise it registers a callback via behavior.S(...). In onStateChanged, a STATE_DRAGGING event while scrollOffset is above 0 forces the sheet back with behavior.x0(STATE_EXPANDED). A STATE_HIDDEN event calls dismissSheet(). The names S and x0 are unclear. They should be the public addBottomSheetCallback and setState, which is what ElegantBottomSheet is also moving to for its own callback, peek height, skipCollapsed and state reads.

I'm doing a straight rename to the public methods and not restructuring how the callback is registered. The drag-blocking condition, the hidden-state dismissal and the empty onSlide stay exactly as they are. Elsewhere, the other call sites in ElegantBottomSheet move in the same way, and the remaining files still need a check for leftover short names. A test should pin down two things: a drag with a positive scroll offset snaps back to expanded, and a hidden state dismisses the sheet.